The ObvovelInterstitial module reads its supported-languages setting from the parameters map using the bare integer 67328 in three places: the constructor's assertion and the two LoadWithLocale calls during refresh and reload. A reader cannot tell what that number means without a comment, and a typo in one place would quietly break locale loading. The same raw-number lookups appear in the video, AdMob and offerwall modules. The lookups should use the project's named parameter keys, so each one says what it reads, with no change in behaviour.

Right now the constructor asserts that parameters.get(Integer.valueOf(67328)) is non-null. The refresh path and the language-change reload path both cast parameters.get(67328) to String and pass it to LoadWithLocale. The only links between the number and its meaning are the constructor comment, which names "key 67328" explicitly, and the assertion's "languages wasn't set" message. Meanwhile the Parameters.EKey constants, such as NORDCURRENTINTERSTITIALS_LANGUAGES, already describe these keys.

I'll replace all three literals with Parameters.EKey.NORDCURRENTINTERSTITIALS_LANGUAGES, and reword the constructor comment so it stops quoting the number. I could add a private static final int inside the class, but that would create a second source of truth next to EKey. Using the shared key keeps every module consistent. The same substitution goes into Video (68864 and 68865), AdMob (68865) and ObvovelOfferwall (67584), so no module keeps its own magic number.

The main thing to verify is that the map lookup behaves the same. The map is Map<Integer, Object>, and the old calls autoboxed an int. I need to confirm that EKey.NORDCURRENTINTERSTITIALS_LANGUAGES is an int constant equal to 67328, and not an enum or some other type. If it were an object, get() would compile against Object and silently return null, and the constructor assertion would then fail. A test should build the module with the languages entry set through the named key and check that construction passes and LoadWithLocale receives that string. It should also confirm that a missing entry still triggers the "languages wasn't set" assertion.